The check-in stamp-stock loader in the BelveTix check-in screen no longer builds, because the campaign domain API it relies on has changed. The campaign item type is now nested under CampaignItem, and the item's campaign id is read through an accessor. The shared view model members it uses have also been renamed. The loader needs to compile and behave exactly as it does today, so the stamp stock information keeps being saved for the matching campaign.

Right now loadStampStock imports BelveTixItem from the campaign package top level. It calls stampModel.saveItems with a named isSave argument, compares item.campaignId properties, and writes the matching item's information into savedState. The sibling code that changes alongside it (submitCheckIn, findCampaign, and the detail coroutines) now goes through a view-model member called model. It compares campaigns with getCampaignId() and refers to the type as CampaignItem.BelveTixItem. This file has to follow the same pattern. I import the nested BelveTixItem, call model.saveItems(beforeBelveTixList, false), compare getCampaignId() on both sides, and store the result through savedStateHandle under the same key. I pass false positionally, as the other call sites do, so I don't depend on the parameter name.

The control flow stays the same on purpose. When no campaign matches, first still throws NoSuchElementException. A non-BelveTixItem that is checked first still throws ClassCastException. Both go to errorEvent, and loading is still reset in finally. A test should pin down three things: the matching campaign's information ends up under KEY_SAVE_STATE_STAMP_STOCK_INFORMATION, a missing campaign produces an errorEvent, and loading returns to false on every path.